The profile screens' view models and helper classes rely on a parameter null-check helper from the onboarding register package (NullChecks, or SharedHelpers in some places). That couples the profile code to an unrelated feature module. The checks should use the standard Kotlin runtime check instead.

Right now EditEmergencyContactViewModel's constructor passes networkManager to super and then calls NullChecks.checkParameterNotNull on it, with the name "networkManager". The same pattern is in ProfileViewModel, EditPersonalContactViewModel, ChangePasswordViewModel, EditProfileViewModel and EditContactDialogViewModel, as well as in the "this$0" checks inside the Rx Action classes and the address autocomplete view. Some of these import NullChecks and others import SharedHelpers, both from com.cyravex.onboarding.ui.register. The profile code should not reach into onboarding for a generic utility. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this job, so I'll switch to it rather than move or duplicate the helper.

The argument and name string stay the same, and so does the order: the check still runs after super(networkManager). If the old helpers throw a different exception type or message than Intrinsics, that is a behaviour change, and I still need to compare them. Once every caller has moved over, I'll check whether the helpers are still used anywhere. A test should confirm that passing a null networkManager still fails, and that the failure names "networkManager".